Context help in the TPF UI plug-in is attached through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This produces deprecation warnings and risks breaking on newer Eclipse platforms. The error-list preference page and the other dialogs, pages and composites should attach the same help contexts through the supported workbench help API.

Right now ErrorListPreferencePage.createContents, after loadPatterns, calls the static WorkbenchHelp.setHelp on the composite with the "buildmessages" help context string from Resources. WorkbenchHelp is deprecated in favour of the workbench's help system. The replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId), which takes the same control-and-id arguments. That makes this a mechanical swap with no change in behaviour. I'll swap the import for org.eclipse.ui.PlatformUI and keep the context ID exactly as it is. I won't wrap the call in a helper, because the plain call is the idiom Eclipse documents.

The same pattern appears in PatternDialog, QueryValidFilterNameDialog, ProjectSelectorDialog, the tool preference composite, RemoteWorkingDirComposite and many others. Each gets the same one-line replacement so that no deprecated use is left behind. getWorkbench() requires a running workbench, and these controls only exist inside the UI, so that is probably fine. A check should confirm that pressing F1 on the page still opens the "buildmessages" help.